The status-count dashboard fragment calls methods by short, unclear names, such as i(), n(), Z(), a() and b() on the action bar, fragment manager, transactions, network call and JSON rows. It also imports classes from packages the rest of the app does not use. It is hard to read and probably does not build against the current AndroidX, Retrofit and Gson libraries or our own base fragment. The sibling dashboards are being brought onto the readable APIs at the same time. This screen should match them, with no change to what the user sees or to which requests are sent.

Today the fragment inflates the dashboard layout, sets the action bar title, and wires up the tiles and the optional swipe view. On resume it loads counts. The first load uses "Open" with the user id and token. Later loads pass nulls. On response it copies the six counts from the first data row into text views. Tapping a tile with a non-zero count replaces the frame container with DashboardDetailFragment and passes the status as an argument. The problem is that almost every framework call goes through a name I can't map with confidence. There is i() for the activity and n() for the support action bar. Z() appears to be the resume hook. a/b/a/a are the transaction steps. The callback is h.d_2 with two overloads both called a, and the JSON access is b.d.c.o with a(...).i(). The imports also point at app.network.api.data.models and h.r. Those don't match the model package the other dashboards now use.

My fix is to spell each call with its real library name. That means getActivity(), getSupportActionBar(), setTitle, getSupportFragmentManager(), beginTransaction/replace/addToBackStack/commit and setArguments. The callback becomes retrofit2.Callback with onResponse/onFailure, and Response.body(). The row reads become Gson's JsonObject.get(...).getAsString(). The colour lookups move to ResourcesCompat.getColor(getResources(), ...). Renaming Z() to onResume() matters most. If the method isn't the real lifecycle override, the dashboard never loads on its own. I'm choosing a one-to-one renaming rather than reshaping the duplicated switch cases or merging the dashboards. The sibling fragments are being converted the same mechanical way, and a restructure would blur what is a rename and what is a behaviour change.

On the project side, the model import moves to com.taltator.flitrack.vts.models.DashboardResponse. The other dashboards switch to that same package. The base fragment helpers move to getSession() and showNoInternet(), which EasySecureDashboard already calls getSession() by. The rights check reads AppConstants.screenInfo instead of USER_RIGHTS. I still need to confirm that BaseFragment really exposes showNoInternet(). I also need to check that screenInfo holds the same rights string USER_RIGHTS did, because applyClickPermissions silently disables every tile if "1243" goes missing.

Behaviour has to stay identical, so I'll keep the odd parts as they are. The back-stack names stay "11", "11", "14", "12" and "11" per tile. The filter reset still runs before the switch and again on every response. The swipe spinner still clears immediately. applyClickPermissions still runs after the listeners are set, since it works by removing them. With an empty data list the old counts are written back. If a key is missing, get() returns null and the call on it throws. The catch then logs it, and some counts may already be stored while no views update. That matches the existing comment, so I leave it.

The Gson method choice needs care. The old accessor's meaning is unclear, but the fields are strings and the views show them directly. getAsString is the natural fit, and it also accepts numeric JSON values. If the server sends numbers, that still renders the same text.

A test should pin down the following. Resuming the first time issues a request with "Open", "Overview", 0 and the session's user id and token. Later resumes send nulls, and a refresh sends "Reset". A SUCCESS response with one row fills all six text views. A zero or empty count on a status tile shows the snackbar and adds nothing to the back stack. A normal tap pushes DashboardDetailFragment with IS_FROM_DASHBOARD true and the right status string. Without "1243" in the rights, the tiles do nothing but refresh still works.